The notification screen's code that loads new episodes from followed podcast shows is hard to follow. It has two nested callbacks whose list parameters are called only list1 and list2, so anyone reading or debugging it has to keep tracing which list holds shows and which holds episodes. I want those names to say what each list contains, so the flow from followed shows to their episodes to notification items reads clearly. The screen must behave exactly as it does now: the same notifications, in the same order, with the same fields filled.

The method in NotificationFragment asks PodcastUtils.getShowListBuildTop for the top show list. The callback casts the result to a raw ArrayList and calls a local handleList. That method goes through the list and compares each ShowPodcast's show_id with the categoryId of every Follow returned by FollowUtils.getListShowPodcastIdFollow. Each match adds the id as a string to showIdList. Those ids then go into a second request, passed with 200, 0 and true. Its callback casts its result again and calls a second handleList. For each Article in that result, the second handler adds the article to followedArticles and builds an ArticleNotification from it. It copies articleId, publishTime, title, thumbnailUrl, thumbnail_url2, podcast and siteId, and sets the type to NotificationItemType.FOLLOW_SHOW.id.

The problem is naming, not behavior. Both callbacks use the same pattern, onResponse followed by handleList, and their only difference is a numeric suffix: list1 and message1 in the outer one, list2 and message2 in the inner one. Inside the inner handler the outer list is still in scope. That means a reader looking at a cast like (Article) list2.get(i) has to stop and check which list is meant. A slip between the two would still compile, because both are raw ArrayLists.

I am renaming the two list parameters so they describe their contents: the outer one holds shows and the inner one holds episodes. I apply each new name to every use inside its own onResponse and handleList. I am leaving message1 and message2 alone, because they are only passed along, and keeping them keeps this change small. I could go further. I could type the lists as ArrayList<ShowPodcast> and ArrayList<Article> to drop the repeated casts, switch to for-each loops, or move the inner handler into its own method. Each of those changes the code's shape or its casting behavior and needs more checking. A rename alone changes nothing at run time and is easy to review.

The main risk is scoping. The inner anonymous class sits inside the outer handleList, so the two new names must differ from each other. Otherwise the inner parameter would shadow the outer one. They also must not collide with the fields the inner handler writes to, followedArticles and notifications. I also have to make sure every use is renamed. A leftover list2 in one of the seven field copies into articleNotification would not compile, which is good: the compiler catches it rather than hiding a wrong reference. The comparison, show_id == categoryId, stays the same. So do the null and size checks: followIdList != null && followIdList.size() > 0 in the outer handler, and the null and non-empty check on the episode list in the inner one. The block that recreates notifications when it has been replaced stays as it is.

Nothing outside this method has to change. The names are local to the anonymous Callback classes and never cross the Callback interface, whose onResponse still takes an Object and a String. The existing comments inside the loop still match the code. I keep them as they are.

No new behavior needs a test, since nothing changes at run time. What a test should pin down is that the screen still works the same way. Given a set of shows where some ids match followed categories, the second request should receive exactly the matching ids as strings. Given a list of articles back, the notification list should contain one FOLLOW_SHOW item per article, in the same order, with each copied field taken from its matching article. The main check for a change like this is a clean compile plus a quick manual look at the notification screen.